The spinner-with-message dialog ("Reconnecting...") is misnamed as AudioManager2, and its session helpers are called releaseAudio and audioManager. These names suggest sound handling and mislead anyone reading the reconnect flow. The names should say what the class actually is: a loader dialog.

In ReconnectTask, run() calls SessionHelper.releaseAudio(), which only hides the session's loader, as its own doc comment says. It then builds a new AudioManager2 from currentActivity, passing in the old instance so the constructor hides it. It sets message to "Reconnecting..." and shows it. Nothing in this path touches audio. The class doc describes it as a spinner shown while a reply is awaited, so the name is simply wrong. I am renaming the class to LoaderDialog, the static field to loader, and the helper to hideLoader. The behaviour stays as it is, including the old instance being handed to the new one before the field is replaced. While here, I am dropping the audioManage local and going through SessionHelper.loader directly.

Every caller has to follow the rename. That means SessionHelper, PlayingActivity's field and its getAudioManager accessor, ChipsHistory, LoginActivity, and probably other places. The separate sound class mislabelled HistoryExporter in PlayingActivity becomes SoundPlayer in the same pass. I still need to grep for any leftover references. The reconnect test in GameTest should keep asserting the same things through SessionHelper.loader: it shows with the "Reconnecting..." text after a drop, and it hides again once reconnected.